After one JDBC import finishes, any later import in the same class loader fails at once with the "second importer instance" error, even though nothing else is running. The database connection that import opened also stays open. Sequential imports, and tests that run several in a row against a real driver, should work. Only an import that starts while another is still in progress should be rejected. Each import should release its connection when it ends, whether it succeeds or fails.

Today `run()` in `JdbcAbstractImporter` checks the static `instance`, throws `MSG_SECOND_IMPORTER_INSTANCE` if it is set, and then assigns `this`. Nothing in this class ever clears it, so the guard really means "only one import per class loader, ever", not "one at a time". The per-type importers registered through `AbstractImporter.create(type, ...)` live in a static map that is never emptied either. A later run could therefore pick up importers bound to an earlier run's metadata. I clear both in a `finally` on `run()`, and I add a small static `clearInstances()` to `AbstractImporter` for the map.

The reset happens only when `instance == this`. Otherwise a run that is rejected because another is in flight would wipe the active run's state in its own `finally`. Closing the connection also goes in `finally`, guarded by `metadata != null && metadata.isConnected()`, so it is skipped when the connection never opened. A `MIRSQLException` from the close is logged via `MSG_CLOSE_CONNECTION_FAILED` and not thrown, so it cannot mask the real exception or lose the model. The model is still returned after the block. Tests should pin down three things: two sequential runs both succeed; a run rejected while another is active leaves that run's state intact; the connection is closed after both success and failure.